The green arrow still decides whether to double its damage by checking the doubleArrows ability through the old stat system. The other arrow types are moving to the shared per-entity properties for this check. While the green arrow stays on the old check, double arrows can behave one way for it and another way for the other arrows. It should read the same double-arrows value as its siblings and keep the present effect: base damage is doubled against both players and non-player targets when the shooter has double arrows.

In the impact handling, the green arrow computes damage in two branches. The first is for a player target when the shooter is a player. There, a target in a different guild takes piercing damage of damage times two or one, passed through DamageHelper.getProperDamage. The second is for a non-player target whose alignment differs from the shooter's. It uses the same multiplier with different getProperDamage flags. In both branches the multiplier comes from StatHelper.isAbilityActive(field_70250_c, Stat.doubleArrows). The kryptonite, boxing-glove, fire and cryonic arrows are switching that check to LegendsProperties.DOUBLE_ARROWS.get(shooter) > 0. I want the green arrow to use that same source so double arrows acts the same for every arrow.

I will swap only the condition. The factor of 2 versus 1, the piercing source arguments, and the guild and alignment filters all stay as they are. Using "> 0" treats any positive property value as active. Zero or below means no doubling, which matches the boolean meaning the old check had. I keep the multiplier inline in each branch, as the sibling arrows do, instead of hoisting it into a local. Once both uses are replaced, Stat and StatHelper are probably no longer used in this file, so I can drop those imports and add LegendsProperties. That is worth checking with a compile. The kryptonite arrow keeps its Stat imports because it still applies kryptonitePoisoning.

I still need to look at how DOUBLE_ARROWS.get handles a shooter that has no value stored. It should come back as zero rather than failing. A test should fire a green arrow from a shooter with DOUBLE_ARROWS set to a positive value and check that both a player in another guild and a differently aligned mob take doubled base damage. With the value at zero, the damage should be unchanged. Same-guild players and same-alignment targets should still take nothing.